CommonUtils does not compile. Several of its static helpers are copies of library code: Compose modifier combining, intrinsic measure helpers, lazy-layout prefetch scheduling and the weight modifier, plus a Room connection unwrap and a media3 subtitle decode. They call members that Compose, Room and media3 keep internal, so the module build fails. No app code needs these helpers. I want the file to build again, with the text of those helpers kept for reference. The app-facing helpers such as cacheTypeName and the code-mapping helpers must keep working exactly as they do now.

CommonUtils is an abstract class of static helpers. Some are plain app logic. cacheTypeName maps 1 to 5 onto LOCAL, REMOTE, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, and returns the string "null" for any other code. Alongside these sit helpers that reach into library internals. wrapInterceptor compares against DialogCallback.EMPTY and wraps in ScrollRequest. The minIntrinsicHeight and minIntrinsicWidth families build IntrinsicRequest objects and pack constraints through ConstraintsPacker. applyConnection unwraps a SqliteConnectionWrapper delegate. decode drives a RequestDispatcher with an ErrorHint. schedulePrefetch casts adLoadListener.target to PrefetchRequest. weightModifier builds a WeightModifier. These members are internal to Compose, Room and media3, so javac cannot resolve them and the file fails to compile.

The cause is that these bodies are library copies living in app code. No app code builds these kinds, so I don't need working versions of them. I want them out of compilation, but I also want the text kept next to the helpers it belongs with, so someone reading the class can still see what it once held. Deleting the methods would lose that. Rewriting them against public APIs would mean inventing behaviour nobody asked for. So I wrap each library-copy method in a block comment with a one-line label naming the library and the reason. The other files in this build-fix pass, DefaultProviderFactory and BackgroundTask, use the same label wording. The imports those methods need go in commented blocks of their own: SectionViewHolder through ConstraintsPacker, and the hints and checks imports. Left live, those imports would still fail to resolve. The java.util imports stay active, because ArrayList, Collection, List and ExecutorService may still be used by the live helpers. I'll check whether each one is still referenced so I don't leave unused imports behind.

There is a trap with nested comments. Several of these methods contain // line comments, and those are fine inside a block comment. A Javadoc or block comment inside a method body would end my wrapper early. So I put each wrapper's opening after the method's Javadoc and its closing after the method's last brace. The Javadoc blocks, such as the one on minIntrinsicHeightSingle and the one on decode, stay outside and still compile. They now describe commented-out code, which is acceptable. I also need to confirm that minIntrinsicWidth and its siblings, which run across the region between the height helpers and applyConnection, are all covered by one wrapper and that the braces inside it balance.

Several other changes go with this one. DefaultProviderFactory comments out the matching library-copy switch cases and their PurchaseType import, and moves from CoinsUi.UNSET to CoinsUi.DEFAULT_INDEX. BackgroundTask comments out its WorkManager, GMS, GMA, media3, EmojiCompat and Retrofit cases. It still imports CommonUtils, so I need to check that it uses nothing I'm disabling here. ResultActionCallback now constructs app.ui.result.BackgroundTask instead of ib.b_2. The Kotlin wrapper drops its unused update forwarder. I should search the project for callers of wrapInterceptor, the intrinsic helpers, applyConnection, decode, schedulePrefetch and weightModifier. Any caller left would now fail, and it probably belongs to the same library-copy group.

One thing is still unsettled. The live helpers keep the doc comment for codes 1 to 4, which mentions "throw null". After wrapping I need to make sure that region still parses and was not caught inside any wrapper.

The check is simply that the module compiles. Beyond that, a small unit test should pin cacheTypeName: codes 1 through 5 give the five names, and 0 and 6 give the literal "null". A second test should pin the code-mapping helper: codes 1 to 4 come back unchanged, and any other code throws. Those tests show the reachable behaviour survived the edit.